The mindful-eating "today" screen is still wired to the old check-in, metric and scoring APIs, which the other challenge screens are moving off. It also does not show the day's scores as rows the way those screens now do. The screen should build its summary from the challenge's sub-scores and load today's inputs for the current date. It should show four rows: the sense, savor and satisfy check-ins combined into one, then fruit, veggies and exercise. Rows with pending input should be marked. The check-in and guide buttons should appear only while the challenge is running.

Right now this fragment leans on the older check-in layer. It pulls CheckInHeader, the question and action types, MindfulMetric and CheckInLevel from the old packages. It reads the challenge type from challengeDetails.challenge.type and loads data through model.loadDailyCheckIns. It then passes the result to binding.update with a MindfulEatWellDashboardData. The view model calls it makes are also older ones: dismissCheckIn, skipCheckIn, showCheckInHistory, and a separate setter, info call and clear call for each of sense, savor and satisfy. The movement, wellness and mindfulness metrics fragments are moving to a buildSummary that takes ChallengeSubScore, to summary.type, and to callaRoRepository.fetchInputsForDate(Date()). This screen has to follow, or it no longer lines up with the shared base fragment.

For the check-in sheet, I keep the structure of showCheckInFlow and map each old check-in type except CheckInType to its checkin2 counterpart with an import alias. That way the body keeps reading the same and I avoid renaming every call site in this file. The per-question actions fold into recordCheckInLevel, moveToPrevious and moveToNext, each keyed by its MindfulMetric. The level arrives untyped, so I cast it to the level scale type. The toolbar gets finishCheckIn and submitCheckIn(context, type). The footer gets the guide, a plain setLoading(false), and an updateCheckInFlag launched in the view model's scope followed by setLoading(false). The data model constructor now takes an explicit null before the question list and a trailing 0. When the launchCheckIn live data emits, the activity is told to show the check-in sheet.

The dialog trigger changes shape. It becomes a plain boolean state, so I can no longer rely on getContentIfNotHandled. Instead, when the value is true, I post false back before opening the flow at the sense question. Re-observing after the view is recreated then does not reopen the flow. The existing comment above that observer still describes the old mechanism and probably needs a look.

For display, I drop the dashboard data object and render rows through the base fragment's populateScores with layoutStyle, as the mindfulness fragment does. I use the same header settings there: Points suffix and a LabelOnly secondary metric. The check-in row sums the mindful-sense, mindful-savor and mindful-satisfy totals through MetricScoreData.sum. It is marked pending when the status includes any of the three metrics. Fruit and veggies use their own serving metrics for pending. Exercise is taken from totals and is never marked pending. The primary and secondary buttons depend on ChallengeUtils.isStarted and not isEnded. I set visibility and the listener on both branches, so a finished challenge never keeps a stale click handler.

One thing to note is that the value emitted by fetchInputsForDate reaches the observer but is not passed on. The rows are drawn from scoreTotals and the status, not from the fetched inputs. That means scoreTotals must already be set by buildSummary when the observer fires. Since getOrNull can emit null, a failed fetch still triggers a render from whatever totals exist.

Tests should pin down several things. The buttons should show for a running challenge and hide, with no listener, before start and after end. A true dialog state should open the flow once and reset the state to false. The check-in row should be pending if any single one of sense, savor or satisfy is pending. Exercise should never show as pending. The fruit and veggie rows should follow only their own metrics.